The view binding classes, ActionPanelBinding among them, put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on one very long line each. These lines are hard to read and review, and they show up badly in diffs and side-by-side views. Wrap them to a conventional line width across the binding classes. Behaviour must not change.

In ActionPanelBinding, the private constructor takes rootView, dismiss, setView, show, icon, titleText, subtitleText and confirmButton, all on one line. The return statement in `bind` that builds the object passes the same arguments on one line too. The other binding classes have the same problem, and some of them have far more parameters, such as FragmentItemDetailFranchiseBinding. I want to fix them all in one pass so the style stays consistent, rather than adding a local line-length exception or leaving the long lines alone.

I wrap at roughly 100 columns and indent continuation lines by four spaces past the statement. Parameter order, types, @NonNull annotations and the cast of rootView stay exactly as they are. Only whitespace changes. That matters here, because a reordered argument would still compile whenever two neighbouring parameters share a type, such as the TextViews titleText and subtitleText. No new tests are needed. Compiling and running the existing binding tests is enough to confirm that nothing changed.